The paging calculation in the data fragment hard-codes the table row height as 32 dip in two places. If the height the table adapter actually uses for rows changes, the rows-per-page count silently drifts. The row height used for paging should come from one shared place, so the page size keeps matching the rendered rows.

Today frgDatos works out limitePorPagina in two spots, once at setup and once when the pagination bar is made visible. Each time it takes root's measured height, subtracts the measured heights of lyPaginacion and lyOpcionesTabla, divides by the rounded pixel value of 32 dip, and subtracts one. The literal 32 is a copy of the row height the table adapter probably uses. Nothing ties the two together, so changing one without the other leaves pages too long or too short. I'll point both spots at a height constant on MatrixTableAdapter. That fits the cleanup happening elsewhere, where magic numbers like the DataRow index 0 and the API level 13 become named constants.

The formula's structure stays as it is: the same subtraction of the paging and options bars, the same Math.round of applyDimension, the same trailing -1. Only the source of the dip value changes. I still need to check that MatrixTableAdapter.HEIGHT_DIP exists, is static and accessible from this fragment, and is actually the value the adapter uses when sizing rows. A test should check that limitePorPagina equals the available height divided by the adapter's row height in pixels, minus one, at a couple of densities. It should also check that both code paths give the same result.